Lightman's Currency servers have no in-game way to point a nation's treasury at a Team bank account. The startup warning already tells admins to use an admin `nation bindtreasury` command, but that command doesn't exist. Its path in the message is also hard-coded with the `wn` prefix even when the namespace prefix is off. As a result, `/nation treasury deposit|withdraw`, war bets and bounties fail there. Operators need an op-only admin command that takes a nation and an account id and binds that nation's treasury to the account. It should appear in the admin help text, and the warning should name the command correctly.

AdminCommands currently gives operators two treasury tools under the nation branch, `treasury set|add <nation> <amount>`. Both only move the balance through `s.treasury()`. Nothing sets which external account a nation's treasury points at. UBS and Impactor are apparently fine without that step, but Lightman's Currency treasuries live in a Team bank account. Each nation needs an explicit `EconomyAccountRef` naming the team. Without one, the treasury service has nowhere to credit or debit. The warning in WarringNations already sends admins to a bind command, so the missing piece is that command.

I'll add a sibling literal `bindtreasury` next to `treasury` and `approve`, gated by `AdminCommands::isOp`. It takes the nation as a quoted string with the existing `nationSuggest` and the account as a single word, since team ids are numeric. I could nest it under `treasury`, but that node's children take `<nation> <amount>`, and a separate literal keeps the parse tree and help line simple. The handler mirrors `nationAddTreasury`. It looks up the nation with `WnCommandUtil.findNationOrFail` and returns 0 if that fails. It builds the ref from `EconomyProviderRegistry.active().id()` plus the account string rather than making the admin type a provider id, because the active provider is the one the treasury service will call. It then calls `nation.bindTreasuryAccount(ref)` and stores the nation again through `s.nations().add(nation)`, which is probably what marks it for saving. The success message echoes `ref.encode()` so the admin can see exactly what was stored.

The command doesn't check that the account exists. The treasury service already returns empty when crediting a Lightman's ref whose team has no bank, as the existing test with team 99 shows. A bad id therefore shows up as failed treasury operations, not as a corrupt state. The admin help string needs `bindtreasury <nation> <account>` appended after the treasury entry. The WarringNations warning should build the command path from `commandNamespacePrefixEnabled()` and drop the stale `admin` segment.

The test should drive the real command path end to end. It runs a ConsoleHost with lightmanscurrency loaded, where Alice creates and gets approved for Alpha. The script then creates team bank 7, runs `nation bindtreasury Alpha 7` and sets the treasury to 1000. Alice withdraws 300 and deposits 100, with ticks in between. The test then asserts that the team bank holds 800 in the main coin chain, with console output as the failure message for diagnosis.